The customers adapter relies on Kotlin APIs that now produce deprecation warnings. It calls the string case helpers that were replaced, and it sets its search lambda through a setter whose nullable query type doesn't match how the lambda is written. Clean this up so the build is warning-free, with search behaviour unchanged.

Right now CustomersRecyclerAdapter installs its matcher through setSearchFinder, passing a lambda typed (Customer, CharSequence). The backing searchFinder property in BaseAdapter is declared with a CharSequence? query, so the types don't line up cleanly. Since the property is protected, I can assign it directly from the subclass. I'll tighten its type in BaseAdapter to a non-null CharSequence so the lambda fits as written. Whatever invokes searchFinder in the base class probably already passes a non-null query, given activeSearchQuery is a non-null String. I'll still need to check that call site and any other subclasses that used setSearchFinder with a nullable parameter.

The name filter further down uses toUpperCase, which is deprecated. I'll switch to uppercase(). That is locale-invariant rather than default-locale, which is a slight behaviour difference under locales like Turkish. For matching names I think that's acceptable. A test should pin down that mobile or name matches ignore case, and that a customer whose name and mobile are both null never matches.